The drawer's invite-friend flow asks for contacts permissions with a bare literal request code, 1003. The code that handles the permission result has to match that number by hand. The request should use the app's shared contacts-permission code so the request and the result handler stay in sync.

When the invite item is tapped, the fragment checks READ_CONTACTS and WRITE_CONTACTS. If both are granted, it calls doInviteFriend(). If not, it calls requestPermissions with the hard-coded request code 1003. Whatever handles the result, probably onRequestPermissionsResult in this fragment or its host activity, has to compare against that same magic number. A shared Global.PERMISSIONS_REQUEST_CONTACT constant exists for this purpose, so I'll import Global and pass that constant instead of the literal.

I still need to confirm that the constant's value is what the result handler expects. If the handler checks 1003 directly or uses another constant, the grant would stop triggering doInviteFriend, and the handler would need the same switch. A test should grant contacts permission from the denied state and check that the invite flow continues. It should also check that a denial does not start it.